The test helpers for reading an item's tooltip lines and counting registry entries live as statics inside CollectablesTest. Other test classes, such as LootBoxTest, reach into CollectablesTest to use them, which couples unrelated tests. These helpers should be shared test utilities that any test can use without depending on another test class.

Right now CollectablesTest defines a package-visible static tooltip(class_1792) that builds a class_1799 for the item and calls method_7851 with a fresh class_1937(true) and class_1836.field_41070. It then maps each class_2561 to its string. The class also has a private count(Iterable<?>) that walks a registry and tallies entries. LootBoxTest calls CollectablesTest.tooltip directly, so one test class is acting as a library for another. Because count is private, nobody else can use it at all.

I'll move both helpers into the shared launcher.Launcher class, which probably already serves as the test harness, and statically import them into CollectablesTest. Existing call sites then keep reading tooltip(...) and count(...) unchanged. The imports for class_1836, class_1937 and class_2561 become unused here and should go. LootBoxTest switches to Launcher.tooltip. Behaviour must not change: the tests should produce the same line lists and counts. The loot box check still expects 10 lines with "Contains one of the following:" first, which is a good check that the moved tooltip helper behaves identically. I still need to check that Launcher's versions are public and static.